The "选取图片" picker in the folder files screen passes its image filter through a constant with an unclear name. This screen should use the library's readable image suffix group and still build against the updated shared callback, whose error handler is now public.

Right now `open()` calls `AllFileActivity.start` with `com.kathline.library.content.IL1Iii_2.IL1Iii`, a name that says nothing about what it holds. `AllFileActivity` now compares the filter with `Arrays.equals` against `FileSuffixGroups.IMAGE` and `FileSuffixGroups.VIDEO` to choose the 3-column grid with `item_image`. So I should pass `FileSuffixGroups.IMAGE` here. It carries the intent, and it is exactly what that check tests for, so the picker keeps its grid. If I kept the old constant, I would need to confirm its contents still match, and the unclear name would stay.

The two anonymous observers in this class override `onError(Throwable)` as `protected`. The base callback probably declares `onError` as public now. Java does not allow an override to narrow visibility, so both overrides must become `public` or the class will not compile. The bodies stay empty, so errors are still swallowed. A test should confirm that opening the picker from this screen shows the image grid. It should also confirm that the decode and other subscription flows still build and run.